ProductNavigationFragment no longer builds against the reworked product-navigation view model. That view model no longer offers the category tree, the loading flag and the category mapping as plain properties, so the fragment's reads of them break. Other fragments that read these view models need the same treatment. The product navigation screen should compile again and behave exactly as before: it loads categories when none are mapped yet, shows them once loading has finished, and hands the current mapping to the sub-category screen when one is opened.

Today the fragment reads `viewModel.tree`, `viewModel.categoriesAreLoading` and `viewModel.categoryMapping` with property syntax. It does this in `observeViewModel`, in `getTreeInformation` (the emptiness check and the `.value != true` guard) and in `openSubCategoryPage`, where the mapping goes into `dataHolder.cachedData`. The view model probably now exposes these values through explicit getter functions. That is why the property reads no longer resolve.

I could put the properties back on the view model. I'd rather keep its new shape and call `getTree()`, `getCategoriesAreLoading()` and `getCategoryMapping()` at each site. The sibling fragments are being moved the same way: HubSpokeFragment observes `getTree()`, SubCategoryFragment uses `getCategoryMapping()` and `setCategoryMap(...)`, and the credit card and loyalty fragments use their getters. Doing the same here keeps every caller consistent. While I'm at it, the other files need their own fixes: SubCategoryFragment's factory access and its `changeTitle` argument names, and an exhaustive `else` branch in HubSpokeFragment's `when`.

This is a pure call-site rename, so the logic must stay as it is. Only an explicit `false` from the loading LiveData triggers `filterAndShowCategories`, while null and true are ignored. An empty mapping still starts `loadCategories` in `doAsync`. A non-empty mapping only shows categories directly when no load is running. Tests should pin down three things. With an empty mapping, loading starts. With a filled mapping and no load running, categories are shown. Opening a sub-category puts the same mapping instance into `dataHolder`, so SubCategoryFragment can read it back.